FilterCardView no longer builds. It wires its tag grid and target-score input through setter-style methods, setOnItemClick on TagFlexLayout and setOnChangedInput on TargetScoreInputView, and those calls no longer compile. Tag taps and target-score changes still need to reach their handlers.

Today FilterCardView calls setOnItemClick on TagFlexLayout to send every tag click to handleItemClick. It calls setOnChangedInput on TargetScoreInputView to pass isCheckIndex to refreshSetTargetScore on the tag grid. The same pattern shows up elsewhere in the project: CorrectResultActivity and TabRightSideView are moving from setOnItemClick and setOnFontSizeCallBack to assigning onItemClick and onFontSizeCallBack. So these custom views probably expose their callbacks as public lambda properties now, and the old setter calls fail to compile.

The smallest fix is to assign lambdas to onItemClick and onChangedInput. The lambda bodies stay the same, and so does the behaviour. Adding setter wrappers back to the views is the other option, but it would split the API between two styles. I still need to check that both properties are writable vars. Their lambda types must also match: TagFlexLayout's should take the item, and TargetScoreInputView's should take the check index, otherwise the assignment will not compile. A test should check two things: tapping a tag reaches handleItemClick, and a target-score change refreshes the grid's target-score tags.